The older screens, which the home-screen widget and push notifications still open, rely on shared app settings that the central configuration does not provide. They need the preferences file name (the same one the current Settings uses), the store page link, the favicon naming rule, and, for each category, a built-in picture, a home-board colour and a drawer icon, plus the list of categories that a channel found by its site can join. Until these exist in one place, those screens cannot be built or used, and tapping the widget or a push leads nowhere.

Config today holds the category synonyms, the flag resources, the MIME media types and the alternate channel names, all filled in one static block. The older screens probably still look up app-wide values on Config, such as the preferences file name, the store link, category pictures, colours and drawer icons, and none of these exist. Rather than give those screens their own configuration class, I put the values next to the existing maps. That keeps one source of truth, and it matters most for the preferences file name, which must match what the current Settings writes. Otherwise the two sets of screens would read different preferences. I still need to confirm that Settings really uses "afrinews".

The categories come from one fixed list of six names. I fill the picture map and the drawer-icon map by looping over that list, so their keys cannot drift from it. The picture map also gets an "empty" entry for a category without a picture. Since every category uses the same drawer drawable for now, R.drawable.drawer_category has to exist among the resources. I write the six colours out one by one because each category has its own colour. The list has to be declared before the static block so that it is already set when the loop runs. It is also fixed-size, so callers must not add to it. The picture map is typed as HashMap, probably because older callers expect that type.

Other files change along with this. Utils gains the CRC, favicon, website and country helpers, and there is a new widget cell table and a JSON helper. A test should check that every listed category has a picture, a colour and a drawer icon, and that the preferences name matches Settings. The Robolectric widget and boot-alarm tests then exercise these screens end to end.